CompositeFactory implements several library roles at once: a codec factory, a subtitle parser factory, a view model helper and a temporal query. Its method signatures and fallbacks use project-local types (MediaRequest2, FormatHolder, Entry, ViewModelFactory3) rather than the types that media3, lifecycle and java.time define for these roles. As a result, the class cannot plug into those libraries as the real implementation of their interfaces. Its date results also do not line up with the rest of the app, which is moving to standard date values. It should work directly with the library types.

Right now CompositeFactory's overrides take types that belong to the project. createAdapter and the static createCodec take a MediaRequest2. supportsFormat, getCueBehavior and createParser take a FormatHolder. The default branch of evaluate builds an Entry from the epoch day whenever the temporal supports ChronoField.EPOCH_DAY. In the view model lookup, an owner that is not a HasDefaultViewModelProviderFactory falls back to ViewModelFactory3.defaultInstance. Each of these is the project's own type where a library expects its own.

Other code is already being moved onto the library types. DeviceAdapterFactory's createMediaCodecAdapter now takes MediaCodecAdapter.Configuration. HistoryOrderItem stores a LocalDate. Case 1 of SwitchComparator compares LocalDate values. If CompositeFactory kept the old types, it would disagree with those callers and with the interfaces it claims to implement. So I am switching the parameters to MediaCodecAdapter.Configuration and media3's Format, and evaluate's default branch to LocalDate.ofEpochDay. The fallback becomes ViewModelProvider.NewInstanceFactory.getInstance().

I could have kept the local types and added converters at the boundaries. That would leave two parallel vocabularies for the same concepts and extra copying on the codec path. Using the library types directly is smaller and matches the direction of the neighbouring files.

Most behaviour should not change:
- supportsFormat still returns false.
- getCueBehavior still returns 1.
- createParser still throws IllegalStateException with the same message, which stays consistent with supportsFormat.
- evaluate still returns null when EPOCH_DAY is unsupported.
- Case 18 still queries for a TimeZoneRef.
- The view model branch only changes when bit 2 of defaultFactory is set and the owner lacks a default factory.

Two spots still need a look. createCodec reads ((CodecInfo)request.info).name, and I need to check that this field access still fits the Configuration type. createAdapter still returns MediaAdapter, so I should confirm it matches what the media3 factory interface expects. Any other callers of these methods that still pass the old types will fail to compile and must be updated alongside this change.

Tests should check these points:
- evaluate's default kind returns a LocalDate equal to LocalDate.ofEpochDay for a temporal that supports EPOCH_DAY, and null otherwise.
- supportsFormat returns false and getCueBehavior returns 1 for any Format.
- createParser throws IllegalStateException with the existing message.
- The view model helper, given an owner that is not a HasDefaultViewModelProviderFactory and with bit 2 set, uses the NewInstanceFactory singleton.
- createCodec opens a codec by the configured name inside its trace section, if a device or Robolectric test can exercise it.